Floating-window actions are routed through a separate router, while the controller that binds to the floating service reaches the application context through an older holder. Actions should go through that controller and one shared app-context accessor, so binding and unbinding stay consistent and the service receives its actions reliably.

Today `FloatingServiceController` takes the application context from `AppContextHolder.getAppContext()` in three places. It calls it once to bind the service with `BIND_AUTO_CREATE`. It calls it again to unbind when the bind returns false; in that case `pendingArgs` stays set for the next request and `bound` is reset. It calls it a third time in the unbind path, which runs only while `bound` is true. I want all three to go through `AppContext.get()`, the accessor the rest of the move standardises on. The old holder probably goes away with the router. Every bind and unbind must still use the application context, not an activity, because `unbindService` has to be called on the same context that bound the connection.

For the controller to be usable at all, `FloatingService` needs an `onBind` that returns a `LocalBinder` pointing at itself. Its two call sites should call the controller's `startAction` instead of `ActionRouter`. The error-code variant becomes an overload of `startAction`. A test should check three things: a failed bind unbinds and clears `bound` but keeps `pendingArgs`; a second unbind does nothing once `bound` is false; and the error code reaches the service.